The offline report response handler closes the shared progress dialog on its own when a selector 2 request fails and when a selector 1 reply arrives. The progress dialog should stay as it is there, so the handler no longer disturbs the progress state the screen keeps.

Today, in onErrorResponse, selector 2 calls GlobalVar.dismissProgressDialog() before handing the error text to activity.showDialog. In onResponse, selector 1 dismisses the dialog before logging the JSON and reading "message". GlobalVar keeps a progressCount next to progressDialog, so the dialog is probably counted. An extra dismiss from the handler could then close a dialog another request still needs, or push the count out of step. I am dropping the two calls rather than adding a check around them. The handler should leave the progress dialog alone on these paths. I update the selector 2 comment to say so. The other branches stay as they are.

A test should show that after a selector 2 error and a selector 1 reply, the progress dialog and progressCount stay as they were, and that the message dialog still appears. The shared test host now resets progressDialog and progressCount before each application is created, so these tests can check both without cleaning up themselves.